Several helpers in StringUtil crash or misbehave on ordinary edge-case input. Parsing a date string that does not match the pattern leaves the result null. A phone number shorter than 11 characters throws. Joining an empty collection throws. Truncating a string whose length equals the limit rebuilds it needlessly. These helpers should degrade gracefully and not crash the app.

The date parser calls sdf.parse(str, pos) inside a try/catch that falls back to new Date(). The ParsePosition overload returns null on failure instead of throwing, though, so the fallback never runs and callers get null. I'll keep the same fallback by checking for null right after parsing, not by switching to the throwing overload. The phone-number helper takes data.substring(data.length()-11, ...), which goes negative for short numbers. Clamping the start with Math.max(0, ...) returns the whole string in that case. Both join-style helpers end with sb.deleteCharAt(sb.length()-1) to strip a trailing separator. That throws when nothing was appended, so I'll guard it with a length check.

In the truncation helper, the condition paramString.length()>=len sends a string exactly len long down the truncation path. I'll make it strictly greater so that such a string is returned as-is. Whatever the truncation branch appends after the substring probably then applies only to strings that are actually longer. Tests should cover an unparseable date giving non-null, a 9-digit number, empty input to both joiners, and a string of exactly the limit length.